The appointment job tests start from whatever state earlier tests left behind. They only start the local server and never set up a known user or clear measurement data. Each test should begin from the same clean, signed-in user state, so results don't depend on test order.

Right now AppointmentJobsTest.setUp only calls LocalServer.start(), and realm() opens the measurement Realm straight from CommonInjector. Stored appointments and registration data can carry over from one test into the next. The current user type, session and profile are never set, so this test relies on defaults. The sibling reminders test patches this inline: it writes a UserInformation with calendarId 3 and sets currentType to 0. Copying that setup into every test class would drift, so I'm moving it into a shared fixture that several test classes use. The fixture starts the server, wipes the measurement and registration Realms, writes a 60-year-old male smoker who allows data sharing with calendarId 3, and sets the type, session and profile.

In this class I'm replacing LocalServer.start() with MeasaFixture.user(0), and realm() now delegates to MeasaFixture.measurementRealm(). The CommonInjector, Realm and LocalServer imports are no longer needed. The existing test newAppointmentOpensOptionsAndKeepsNotes should still pass. Any new data it stores has to be written after the wipe, which it is, because setUp runs first.